The live-event onboarding screen has no way to list the members taking part in an event. It should be able to fetch participants a page at a time and also learn how many take part in total. That way long lists load in pieces, and the screen can show the full count.

The app component already exposes event listing and event action APIs built from retrofit, soaHeaderBundle and appPreferenceHelper, but nothing for participants. I'm adding an onboardingMatchesApi getter, backed by a repository that takes those same three dependencies, to match how its neighbours are wired. The response model carries the page's participants and a total_count. Each participant has a memberlogin and an optional display_name. The count can't be worked out from a single page, so the server has to send it.

In LiveEventsApiTest I want to pin the paging boundaries down. The test seeds event 5 with twelve participants. The first page should come back with ten of them and a total of twelve. Page 2 should hold only SH11 and SH12, in order. That covers the page size, the short last page, the fact that pages count from 1 with the second page starting at the eleventh member, and the mapping of memberlogin onto memberLogin. The fake live server probably needs to honour the page parameter for this to pass, so I still need to check that it does.